The competitions screen's DataCallback does not compile against the current generated binding and adapter types. It casts the fragment binding to CompetitionsBinding, which no longer matches the layout, and hands the adapter an untyped list. The callback needs to compile and show competitions again.

DataCallback sends each event by kind. Kind 1 toggles the dialog. Kind 2 shows a snackbar anchored on the fragment binding's root, and it casts owner.binding to CompetitionsBinding to get there. The list branch assigns i?.competitions to the adapter as a raw ArrayList<*>. The fragment's binding is now the generated FabListBinding6, so the CompetitionsBinding import and cast are wrong. The adapter's competitions property probably expects a typed list of EditCardModel, and an ArrayList<*> won't assign to it. I'm fixing both at the call site: import FabListBinding6, cast to it for the snackbar root, and make the list cast unchecked to ArrayList<EditCardModel>. I'm not changing the adapter's property type, because other callers may depend on it.

The unchecked cast only fails later, when the adapter reads an item of another type, so I still need to confirm that competitions really holds EditCardModel. The null case is unchanged. The isNullOrEmpty check above this branch guards it, as the existing comment says. A test should check that the snackbar uses the FabListBinding6 root and that a non-empty response fills the adapter, sets the listener and refreshes.